The subscriber tabs use case no longer fits the shared domain code it relies on. The sort spec now lives in a different package. The tab defaults are exposed under a new naming style. The negated-delta mapping for enrollment tabs has become an extension on the tab instead of a call through a mapper object. Please bring this use case in line so the module compiles against the reorganised core and params code. Which tabs appear, and in what order, must stay exactly the same, because the booking screen depends on that list.

Today `GetSubscriberTabs` does three things that depend on the old API. It imports `SubscriberTabSortSpec` from the `sorting` package. It builds its fallback lists from the `DEFAULT` members on `Tab.TabClasses`, `Tab.TabAppointments`, `Tab.TabEnrollments` and `Tab.TabSingleDayEnrollments`. It derives an extra enrollment tab for each normal one by calling `OffsetMapper.toNegatedDelta(it)` inside a `mapNotNull`. The shared code these rely on has been reorganised. The sort spec now sits under `params`, the tab defaults are exposed as lowercase `default`, and the negated-delta mapping is a top-level extension in the `mapper` package. So the problem is purely that this file points at names that are moving, not that its logic is wrong.

I will follow the new shapes rather than add local aliases or a small wrapper that keeps `OffsetMapper` alive here. A shim would only hide the mismatch and leave two ways to reach the same mapping. Calling `it.toNegatedDelta()` reads more naturally inside `mapNotNull`, and it still returns a nullable tab, so enrollments that yield no derived tab are still skipped. Swapping each `DEFAULT` for `default` is mechanical.

I will leave the filtering untouched. That covers the `when` branch in `getTabs`, the `groupIds.isNotEmpty()` checks, the `enableSubscriberTabs*` flags, and the final concatenation of classes, then appointments, then enrollments. In the disabled enrollments branch the order is single-day default first, then the enrollment default, and that order must stay the same. Other callers of `OffsetMapper` or the old `DEFAULT` names elsewhere in the project probably need the same treatment. I still need to search for them so the build stays green.

A test should pin down behaviour that must not move. With every flag off, the result should contain only the default tabs in the current order. With enrollments enabled, each enrollment tab that has group ids should be followed, after all normal enrollments, by its derived tab. When the extension returns null, nothing extra should be added. Tabs with empty `groupIds` should still be dropped whenever their feature flag is on.